The server speed test screen never reacts to test results. When a delay test finishes, the result is recorded on the server item, but the screen's status is not published, a passing server is not picked out of the tested list, and when every server fails the screen never leaves its loading state and no analytics event is sent. The shared status handler next to this view model, which is meant to do all of that, does not build against it either. Test results should drive the status, the selected server and the loaded state, so the user can actually see and use the outcome.

Right now each delay test in SpeedTestViewModel switches to Dispatchers.Main and only assigns `realTestStatus` on the server item. Nothing else reacts. `statusLiveData`, `testedServers` and `loadStatusLiveData` are never touched from that path, and `runningTests` is never incremented there. The logic that should react already sits in the `updateTestStatus` extension in the same package. On success it calls `ensureActive()` so a late result can't change the selection, publishes the status, and trims `testedServers` down to the passing server. On failure it increments `runningTests` and, once that equals `toBeTestedCount`, marks loading finished and logs an event.

That extension doesn't compile as things stand. Being an extension, it can't reach private members, but the view model keeps `scope`, the three LiveData backing fields, `testedServers`, `runningTests`, `toBeTestedCount` and `analyticsHelper` private. It also refers to `coroutineScope` instead of `scope`, and assigns `true` to LiveData typed as `RealTestStatus` and `LoadStatus`. I'll widen those members to public, and have the extension post the actual `testStatus`, `LoadStatus.Loaded`, and log through `AnalyticsReporter`. Folding the logic back into the class as a private member would keep encapsulation tighter. But the handler already lives outside the class and takes a `Ref.ObjectRef<Any?>`, so the smallest fix is to call it from the Main block with `nextTest` wrapped in a ref. I also need the `R` and `Ref` imports. Whether the extension still sets `realTestStatus` on the item, as the old inline assignment did, needs a look, so that field isn't silently dropped.

Now the edge cases. Only failures count toward `runningTests`. That means the loaded state fires once, and only when all `toBeTestedCount` servers have failed; a single success stops it from ever firing. `ensureActive()` throws when the scope is cancelled. The scope uses a SupervisorJob, so that throw inside one child shouldn't take down the other tests. Because the status writes run on Main, the non-atomic list edits are fine. Other parts of the project change with this too. `ServerListViewModel` observers become `Observer<Any?>`, and the server config loader reads `serverConfigLiveData`, so I'll check those callers still line up.

A test should check three things. First, a success publishes that status and leaves `testedServers` holding only the passing server. Second, failing every server sets `LoadStatus.Loaded` exactly once and logs the event. Third, a success that arrives after the view model is cleared changes nothing.